The multipart image upload in RestClient has two problems. When the request fails or the bitmap can't be written, the caller's callback never fires, so anything waiting on the upload hangs. Every upload also reuses one fixed file in the cache directory and leaves it behind afterwards. Callers should always get a result, with a 503 status when no response comes back. Uploads should not collide on a shared file or leave leftovers in the cache.

Right now sendPostMultipartRequest writes the PNG to a fixed path, getCacheDir() plus "/file_cached", and enqueues the OkHttp call. onResponse passes the real code and body to the callback. onFailure only logs e.getMessage(), which can itself be null. The outer catch for IOException only prints the stack trace. In both failure paths the PostResponseCallback is never invoked, so callers such as the user-image upload wait forever. Because the file name never changes, two uploads running at once can overwrite each other's file mid-upload, and the file stays in the cache after every upload.

I'll create a fresh temp file with File.createTempFile("file_cached", null, cacheDir). I keep the prefix so the files stay easy to recognise. I delete the file in both onFailure and onResponse, before reading the body. On failure I report a RestResponse of 503 with an empty body. I chose 503 because it is an ordinary HTTP code that callers can branch on, instead of adding a separate error channel. The outer catch reports 503 as well. That callback runs on the caller's thread, not on an OkHttp worker, so I'm updating the Javadoc to say the worker-thread guarantee holds only after the request is sent. I also log the exception itself rather than its message. The images test currently asserts that "file_cached" exists, so it needs to check instead that no file with that prefix remains. A new test should stop the server, upload a small bitmap, and expect a 503.